The SDK's cached app-info bean shares the simple name AppInfo with the ad-track SDK's own AppInfo class. Code that deals with both, such as ad-track loading, becomes easy to misread. The cached bean should have a distinct name, and every caller should use it.

OrionData takes the cached app-info bean from core.bean.cache in init and initAppData and fills in its EventCpData from it. The bean's simple name, AppInfo, is the same as the ad-track SDK class that AdTrackManager loads by reflection through a fully qualified string. Having one name for two unrelated types hurts readability, mostly in AdTrackManager.loadConfig, where both sit side by side. I rename the bean to CachedAppInfo. That is cleaner than fully qualifying one of them at each use.

Here only the import and the two parameter types change. The body of init, including the mEventDataInit guard, stays the same. The rename touches every holder of AppInfoHelper.getAppInfo() results: OrderHelper, LoginHelper, the privacy dialogs, and the instanceof check and cast in AdTrackManager. Other references probably still need a search. A test should confirm that AppInfoHelper still returns a populated CachedAppInfo.